The USB token manager imports the Feitian card channel under an alias that differs from its real name only in letter case. This makes the code harder to search and read. The class should be referred to by its actual name throughout, with unchanged behaviour.

Right now the import renames uz.yt.idcard.eimzo.ftoken.FTCardChannel to FtCardChannel. The connect path in UsbTokenManager uses that alias twice. It declares the nullable channel variable as FtCardChannel? and builds it with FtCardChannel(fr, name, slotIndex) before handing it to EImzoAppletFactory.get. The alias adds nothing, because it only changes the case of one letter. It also means a search for the library's class name misses these uses, and a reader has to work out that the two names are the same type.

I'll drop the alias clause from the import and use FTCardChannel in both the declaration and the constructor call. That is simpler than keeping the alias and renaming elsewhere. The two uses I know of are the declaration and constructor call in the connect path, but I still need to check the rest of the file for any other FtCardChannel reference, such as a close or cleanup of ch, or the build will fail. No behaviour changes. A successful compile plus the existing sign/read flow on a token is enough to confirm it.